guess() and pslq() sometimes return closed forms that are plainly wrong. Very small or very large numbers can come back as a fraction or root that has nothing to do with them. A number close to, but not equal to, a double root of a small quadratic is reported as that root. Rationals can come out as a square-root expression instead of a plain p/q. When no closed form exists, the fallback follows the current display format, so a few printed decimals can look like an answer. A user should only get a closed form that really matches the number, and otherwise the number with 15 decimals.

Today guess() handles integers, then asks relation() for integers a, b, c with a + b x + c x^2 ≈ 0 over the vector (1, x, x^2). If nothing is found it formats x with the dispatcher's displayFormat. If c is 0 it returns fraction(-a, b). Otherwise it picks the sign of the quadratic root nearer to x and simplifies the square factor out of d. The only check is relation()'s tolerance on the residual, and it trusts that residual completely.

That trust is the problem in three places. For tiny x the x^2 term is negligible, and for huge x the constant is, so a degenerate relation passes the tolerance and yields a meaningless root. A relation with coefficients up to MAX_COEFFICIENT can only have roots between 1/(MAX_COEFFICIENT+1) and MAX_COEFFICIENT+1, so I reject any non-integer x outside that range. The integer check stays first, so 0 and large integers still print as integers. Near a double root the polynomial is flat, so the residual is tiny even when x is visibly off the root. The fix is to compute the chosen root and require it to lie within TOLERANCE·(1+|x|) of x. Writing that test as a negated <= also catches a negative discriminant, where Math.sqrt gives NaN and every comparison is false. The old code would have printed nonsense for that case.

For rationals I search the linear relation over (1, x) first. Relying on the quadratic search returning c = 0 is unreliable, because PSLQ may hand back some quadratic multiple of the linear relation. Then c = 0 from the quadratic search just means "no answer". The fallback becomes a fixed 15-decimal format rather than the display format, so a non-answer never looks like a short closed form. Probably Formatter(15) needs a quick check that it means 15 decimals as intended. The class and TOLERANCE docs also need updating to describe the two-step search and the 15 decimals.

Tests should pin down several cases. 1/3 gives the fraction, and sqrt(2) and (1+sqrt(5))/2 give root forms. Pi and a value like 1e-6 come back as 15 decimals regardless of display format. A value a little off a double root such as 1/2 is not reported as that root. Large integers and 0 still print as integers.